Tests that open saved media through the FileProvider break when they run after another Robolectric test in the same JVM. The provider keeps roots from the earlier test's external storage folder, so the current test's files can't be mapped. Each test should see its own storage.

FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives every test a fresh external storage directory but keeps static state across tests in the same run. So the first test that resolves a URI fixes the roots, and a later test asking for a content URI for a file in its own new folder probably fails because no cached root contains that path. The playback test in MainActivityTest and the gallery tap test in GallaryActivityTest both hit this.

FileProvider has no public way to reset that cache, so I clear sCache through reflection in a small static helper on PostServer, next to the other shared test helpers. Each affected test calls it before it builds the activity that asks for a URI, which for the gallery test is after its files are saved. A test should pin down that opening media produces a working content URI whatever order the tests run in.